The homecare module no longer compiles against the shared base fragment and popup classes. Its screens, including the "医护上门" home page with its three tabs (all, doctors, nurses), the reservation screen and the cancel-reservation popup, still reach the root view and the tab fragment list through getter-method calls, and those calls no longer resolve. The module should build again and keep working exactly as before. The home tabs should be set up once, stay preloaded, and refresh only the visible tab on pull-to-refresh. This matters because the module cannot ship or be tested until it compiles.

In HomecareVisitHomeFragment's init handler, the code hides the toolbar button through getRootView(). It clears the tab list through getListFragment() and then adds HvHomeAllFragment, HvHomeDoctorFragment and HvHomeNurseFragment. It hands that list to FragmentAdapter and sets the ViewPager2 offscreenPageLimit to the list size minus one. The SmartRefreshLayout listener also goes through getListFragment() to find the current tab and call onQueryDoctorNurseHandler(LoadType.Refresh) on it. The base classes probably expose rootView and listFragment as Kotlin properties now. Kotlin callers then have to use property syntax, and the explicit getX() calls stop resolving.

I could add getRootView() and getListFragment() functions back to the base classes. That would probably clash with the JVM getters the properties already generate, and it would keep two ways of reaching the same field. The call sites are the only thing out of step, so I switch them to rootView and listFragment. I keep every other piece as it is: the safe call on rootView, the clear-before-add guard against duplicate tabs, the cast to List<Fragment>, and the getOrNull plus as? lookup in the refresh listener. With three tabs the offscreen limit still works out to 2, so all pages stay loaded.

The same migration touches other files. HomecareCancelReservationPopWin moves to rootView. Its cancel-reason entity's flag is now reached as isSelect instead of select, probably because it is a Kotlin boolean property now. HomecareReservationVisitFragment also moves to rootView and needs non-null return types on onViewModel and onTopBarType to match the base signatures. The layout's synthetic view accessors need a hand-written replacement that keeps the existing synthetic imports compiling. That replacement looks each view up every time instead of caching it, so I still need to check for any hot paths that call those accessors repeatedly.

A Robolectric test should open HomecareActivity through the main screen's navigation and wait for HomecareVisitHomeFragment to be attached with a view. It should check that the pager holds exactly three pages with an offscreen limit of 2. It should run initialisation again and confirm the tabs are not added a second time. It should also trigger a refresh and check that only the current tab gets the refresh call.